The shopping-cart layouts use view IDs in mixed styles. Some are type-prefixed, some are named after their role (such as bottomBar, btnCheckout, tvTotal, tvCheckAll, goodsRecyclerView, llRecommend), and the same widget gets different names in different screens. The cart layout XML is being brought onto one type-prefixed naming scheme shared with the cart activity and the goods/category screens. The cart list fragment has to keep working against the renamed layout: same select-all, totals, manage mode, checkout and recommendation behaviour. The aim is consistent, predictable binding names that are easier to maintain.

CarListFragment reads everything through the generated FragmentCarListBinding. The select-all control is tvCheckAll, and its check1/check2 drawable is swapped with setCompoundDrawablesWithIntrinsicBounds. The bottom bar is bottomBar. The total label is tvTotal, the checkout button is btnCheckout, the recommendation grid is goodsRecyclerView, and the recommendation block is llRecommend. Once the layout IDs are renamed, the binding class no longer has those fields and the fragment will not compile. The work here is therefore a faithful re-pointing, not new behaviour.

The mapping follows the same convention the activity's layout is moving to: tvCheckAll becomes ivAllCheck, bottomBar becomes clBottom, tvTotal becomes tvTotalMoney, btnCheckout becomes btnGotoPay, and goodsRecyclerView becomes rvRecommend. tvDelete, tvCollect, recyclerView and titleBar keep their names. One name is odd: ivAllCheck still gets setCompoundDrawablesWithIntrinsicBounds. That method only exists on TextView, so in this layout the view has to stay a TextView despite the "iv" prefix. I'll check the XML type. If it were turned into an ImageView, every one of these calls would need to become setImageResource. I won't rename the Java logic to match the prefix. The click listener for onSelectAllClick simply moves to the renamed view.

The recommendation block needs more thought. Right now setGoodsList toggles llRecommend, which by its prefix is probably a container holding both the heading and the grid. The renamed layout apparently no longer has that wrapper, so the visibility toggle moves to tvRecommend, probably just the heading. I need to look at the XML to see whether rvRecommend sits outside anything that gets hidden. If it does, an empty result hides only the heading. The grid then stays visible with whatever goodsAdapter last held, because the else branch never clears the adapter. That path needs a look, to confirm it still behaves as before.

Everything else should behave as it does now. The empty-cart path still hides the bottom bar and resets manage mode. The count check still shows clBottom only when carAdapter.getItemCount() is greater than 1. onManageClick still gates on the bottom bar being VISIBLE, and it still swaps checkout/total for delete/collect. updateTotalPrice still writes "合计￥0" or the spanned text into the total label. The batch-update path still resets allChecked, the label and the drawable before calling viewModel.fetchStores().

Beyond this fragment, the same layout renames hit CarListActivity (allCheckText, payButton, totalMoneyText, deleteText, collectText, bottomBar), GoodsSearchActivity and CategoryFragment (including the included search layout field), so those bindings have to move in step. GoodsSearchActivity is also switching to renamed GoodsViewModel methods. I'll grep for the old IDs in Java, in any remaining XML references (constraint targets, layout_below, styles), and in R.id usages, so nothing dangles.

A compile is the main guard, since view binding turns every missed rename into an error. Beyond that, a UI test on the cart screen should pin down several behaviours. The bottom bar is hidden for an empty cart and shown with items. Toggling select-all swaps the check drawable and updates the total text. Manage mode hides the checkout button and total and shows delete/collect. The recommendation heading is visible only when the recommended goods list is non-empty.